When a server call on the web page screen fails, the user gets no feedback. This happens on a network error, a non-success response, or a reply without the expected data. The progress dialog just closes and the old text stays. The user should see an error message so they know the load did not work.

Right now the Retrofit callback dismisses progressDialog in both paths. In onResponse, a null body or a missing "data" object makes the JSONObject parse or the optJSONObject chain throw. That exception is caught, only printed with printStackTrace, and htmlTxt keeps its earlier content. onFailure only dismisses the dialog. Either way the user cannot tell a failed load from a page that simply has that text. I want both paths to call AppUtils.showMessageSnackBar with AppUtils.ERROR_MESSAGE, the same helper and constant the other activities use for this. A custom dialog or a Toast would be inconsistent with the rest of the app.

The snackbar should go after the dialog is dismissed. The text must still be left as it was, so I only add the message and don't clear htmlTxt. The comments describing both failure paths need to mention the message. A test should check three things. A null body shows the error snackbar and leaves the text unchanged. A missing "data" object does the same. A network failure dismisses the dialog and shows the message.